The post details dialog, opened for example from a failed post in Needs Attention, shows only the explained error text. It should also list that post's publishing attempts (number, time, outcome, error), so a user can see what happened on each try and not just the last error.

Today PostDetailsDialog loads app.api.postDetails(postId) through rememberApiCall and renders a single Text holding explainError of the "error" field, or nothing. The attempts list already exists as PageListContent3, which builds its rows from an ActionGate: an AttemptItem card per attempt, a spinner while loading, and an empty item that shows the gate's load error or the "No publishing attempts yet" notice. So I get a gate with ui.actionGate(postId) over the same postDetails reply and feed it to PageListContent3. That is simpler than drawing attempt rows inline from the details result, and it keeps loading and empty handling in one place. The details call and the gate's call are probably two separate requests for the same reply, which I accept for now.

The dialog body becomes a Column holding the error text and a LazyColumn that calls attemptsContent. A LazyColumn inside the dialog's text slot needs its height checked, since it may need bounds there. AttentionTest should also wait for "Attempt 1" once the failed post opens.